The app-wide dependency component for this set of screens declares providers for the shared HiveBus, LocationMonitor, ApiProvider, driver settings, RemoteConfig cache and WeakHandler, but the component is never given the app's network, location, app and data modules, so nothing wires those providers up. Screens built through it cannot rely on getting these shared objects. The component should take those modules plus the application Context when it is created, and hand out one shared instance of each of these dependencies for its whole lifetime, the same way the sibling components for other screen groups do.

Right now this AppComponent has a context field and a set of Provider fields (cacheProvider, weakHandlerProvider, locationProvider and so on) declared without initializers. The class has no way to receive NetworkModule, LocationModule, AppModule or DataModule, so those providers have nothing to build from. Any subcomponent that reaches for the bus, the API provider or the location monitor through them would probably fail with a null dereference. The sibling components for other screen groups are getting the same treatment, which points to one cause everywhere: module instances were never passed in at construction.

I'll add a constructor taking the four modules and the Context. It stores the context, wraps it with InstanceFactory.create as contextProvider, and builds each provider from its generated module factory wrapped in DoubleCheck.provider, so each dependency is created lazily and only once per component. I could instead create these objects directly or call module methods eagerly in field initializers. That would skip the modules' own provide logic, make swapping modules in tests harder, and drop the lazy single-instance behaviour the other components use. Keeping the same wiring as the siblings keeps the variants consistent.

Order matters inside the constructor. contextProvider and hiveBusProvider must be assigned before the location monitor and API provider factories that take them as inputs. Otherwise those factories capture null and fail only when first used. The settings factory also depends on contextProvider, while the RemoteConfig and WeakHandler factories need only their module. This component needs no SocketModule, unlike some siblings, so its constructor leaves that parameter out.

Call sites have to change too. Whatever creates this AppComponent, probably the Application or a builder, now has to supply the modules. The generated factory classes must exist under di.module. A test should check that repeated get() calls on each provider return the same instance. It should also check that the LocationMonitor and ApiProvider are built with the same HiveBus the component exposes, and that the Context passed in is the one the providers receive.